On Android 11 and above, the crash diagnostics module reports OS exit reasons through a project-local sequence helper whose internals leak into the calling code. Today the caller has to reach into the result's source and transformer fields to apply the mapping by hand. It should use the standard Kotlin sequence API and consume results as a plain iterator. The same events must still reach the listener in the same order.

When the SDK version is at least 30, the module extracts exit infos using the baseline key. It chains two map calls from the vp.Sequences helper, first with InternalReasonProperty and then with OsExitReasonEventFactory, which gives a MappedSequence. The loop does not iterate that result. It takes mapped.source.iterator() and calls mapped.transformer.invoke on each element. This only runs the outer transformer, the event factory, directly on whatever the outer source yields. Whether the inner internalReason mapping is really applied depends on the inner MappedSequence's own iterator, so the correctness of the code rests on helper internals. That coupling is the real problem, and swapping in kotlin.sequences.SequencesKt.map lets me iterate the composed sequence like any other.

With the standard sequence, iterator().next() already returns the fully mapped event, so I cast it straight to SdkEvent and hand it to the listener. Transformation stays lazy and in extractor order, one element at a time. I still need to check a few things: that ListUtils.asSequence returns a kotlin.sequences.Sequence, that InternalReasonProperty.instance and OsExitReasonEventFactory.instance are Kotlin Function1 instances, and whether other callers of vp still need it. A test should feed several exit infos and assert that the listener receives one event per info, in order, each built from that info's internalReason.